The sleep-mode screens and the IR controller fragments still depend on the app-local `app.util.TimeUtils` helper for repeat-day text, two-digit time padding and duplicate-click checks. Equivalent helpers exist in the shared application utils package. These call sites should use the shared helpers so the app-local class can be retired, and the displayed text must not change.

In this activity, `getTimeIntervalText` builds the label from three pieces. `TimeUtils.formatRepeatDays` turns the week string into repeat-day text. `TimeUtils.padTwoDigits` pads each hour and minute so that 7 and 5 give "07:05". The result is the week text, a space, the start time, a hyphen and the end time. The shared `com.evririo.melnovik.application.utils` package has `NumberUtils.getDayHintStr(Context, String)` for the day hint and `DateUtils2.padTwoDigits` for padding. I'll swap the import and the five calls and leave the concatenation alone. I'm replacing the calls rather than wrapping the shared helpers behind `TimeUtils`, because a wrapper would keep the old class alive, and retiring it is the goal.

The same swap is needed in `ACSleepModeActivity`, `ACSleepModeSelectPage` and `ColumnSeekBarBinder`. The controller fragments and the match-failed page use `TimeUtils.isDuplicateClick`, which moves to `DebounceUtils`. Before dropping `TimeUtils`, I still need to check that `getDayHintStr` gives the same day text for every week string, including every-day and single-day cases, and that `DateUtils2.padTwoDigits` pads 0–9 the same way. A test should pin this label for a sample such as 7:05 to 23:30.